An EngagementComponent that has no componentType set currently fails isInitialized, so calling build() on it throws. componentType should become optional, like every other field, so that these messages build and parse without error and clients that leave the type out keep working.

Right now the message-level isInitialized checks hasComponentType(). If that returns false, it memoizes 0 and returns false. The Builder's isInitialized carries the same check. So componentType is the one field that acts as required: build() throws when it is missing, and parsing probably rejects such a message as uninitialized. The cleanest fix is to drop the check in both places. isInitialized then always reports true, with the memoization left as it is. A default or placeholder type inside build() would hide the fact that the field is absent, so I won't add one.

The schema this file comes from probably marks componentType as required. It needs a look and should be changed to optional, or regenerating the code will bring the check back. The build() javadoc has to say it no longer throws. A test should build and round-trip a component with no componentType, confirm that both isInitialized() calls return true, and confirm that hasComponentType() stays false after parsing.